FastMapperTest carries its own private copy of the helper that captures System.out while a program's main runs. The same helper already lives in UtilsTest. The two copies can drift apart. The test should use the one shared helper so the capture behaviour is defined in one place.

FastMapperTest has a static out(Runnable) that swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It runs the main, restores the old stream in a finally block, and returns what was written. UtilsTest has a method with the same signature and the same body, but it is package-private. Because FastMapperTest is in a different package, it cannot reach that method, and that is probably why the copy exists. I make UtilsTest.out public and statically import dorlelix.utils.UtilsTest.out into FastMapperTest. Then the existing calls to out(...) keep compiling unchanged. After that, the local method and the ByteArrayOutputStream and PrintStream imports are no longer needed.

I could pull the helper into a new shared test-utility class. That means a new file for one method, while UtilsTest already owns it. It is still worth checking other test classes for further copies. No new test is needed. The existing FastMapperTest cases should still pass, which shows the shared helper captures output and restores System.out the same way.